The shadow image binding exposes its two image views as firstImage and secondImage, and looks them up by bare integer ids. Nobody reading the call sites can tell which one is the back button and which is the close button, and the raw numbers say nothing about which view they point to. The two views should carry names that match their role (back and close), their lookups should refer to named resource ids, and they should line up with the naming used in the related shadow item and photo pager bindings.

Today ShadowImageBinding holds a frame, two AppCompatImageView fields called firstImage and secondImage, and an insetPlace view. In bind() it finds each child with ViewBindings.findChildViewById and breaks to the missingId path on the first null, which reports the resource name of the failing id. The two image lookups use the literals 2131297306 and 2131297346, and a comment notes that ShadowItemBinding looks up the second id as its imageView. The generic names and numeric ids make the binding hard to use correctly and fragile if resources are renumbered.

I want to rename the fields, constructor parameters and locals to ivBack and ivClose, and look them up through R.id.iv_back and R.id.iv_close. The sibling ShadowItemBinding is getting the same treatment, calling that shared id ivClose, but the comment here still says the other binding looks it up as imageView. I keep the lookup order, the missingId flow and the constructor argument order as they are, so only names and id references move. I prefer named R.id references over keeping the integers with a comment, because the names survive resource renumbering.

I still need to check that iv_back and iv_close exist in the layout resources and refer to the same views the integers did, and that every caller reading firstImage or secondImage on this binding is moved to the new names; those callers probably sit in screens I will update alongside. A test should inflate the layout, bind it, and assert that ivBack and ivClose are non-null and distinct views, and that removing one of them produces the missing-view message naming iv_back or iv_close respectively.